The answers-list screen works but is messy to maintain. The field holding the multiple-choice questions is capitalised like a class name (MultipleExercisesContents), which breaks Java naming conventions and is easy to misread. The same field in the multiple-choice play screen has the same problem. There are also casts that do nothing, and an option loop creates an object and throws it away. I want this cleaned up, with both screens named consistently, while question order, indexing and answer checking behave exactly as they do now.

Today the activity reads three lists from testPaper: single, judge and multiple. The field for the multiple list is named MultipleExercisesContents. It also gets a cast to LinkedList<ExercisesContent>, while the single and judge lists are assigned from the same kind of getExercisesContentList() call with no cast. That probably means the multiple list's getter already returns a LinkedList, so the cast is noise. Inside the option loop, each Map.Entry is cast even though the iterator is already typed. There is also a bare `new LinkedHashMap();` statement whose result is never used. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

I am keeping this to a pure rename and removal of dead code, not a restructuring. The indexing is fragile: questions are ordered single, multiple, judge, even though the judge list is read before the multiple list. The boundary checks (i + 1 <= single size, then <= single + multiple size, otherwise judge) appear in both onCreate and getView, and they have to stay in step. I could pull that selection into a shared helper. But that would touch the ordering logic the comments warn about, and it would be a separate change. Here every occurrence of MultipleExercisesContents becomes multipleExercisesContents, with the comparisons and offsets left character for character. That covers the field declaration, the assignment, the allCount sum, and the branches in onCreate and getView.

On the edge cases: dropping the cast only compiles if the getter's return type can be assigned to LinkedList<ExercisesContent>, and the compiler will tell me straight away if it can't. Removing the discarded LinkedHashMap construction has no side effect to lose. Dropping the entry cast leaves the loop body alone, including the map.put of existing keys. That put doesn't change the LinkedHashMap's order or size, so the iteration stays valid, as the comment notes. Option order, and so the letter and position of each option, are unchanged.

The multiple-choice play activity has the same capitalised field, the same redundant cast on getMultipleList(), and the same single/multiple/judge selection by currentNum. I am renaming it there as well so the two screens match. I am also removing the redundant Entry cast there, and simplifying the option-letter text to call asciiToString(String.valueOf(i)) without the StringBuilder round trip, which gives the same string. Both files need to be checked for any remaining reference to the old name. Because these are private fields, the compiler catches anything I miss.

For tests, the key thing to pin down is that the question at every index is unchanged. With a paper that has, say, two single, two multiple and two judge questions, each position 0 through 5 should map to the same exercise and the same type label (单选题, 多选题, 是非题) as before. The correct-answer positions per question, and the option letters starting from A, should also stay the same. allCount should still equal the sum of the three list sizes.